When the winning dialog is closed by tapping outside it or pressing back, its cached images are never freed and the object keeps holding a stale dialog reference. Every way of closing the dialog should release these resources, not only the explicit close path.

Right now recycle() frees the cached images, but the only trigger is the dismiss listener that closeDialog installs. The dialog is built with setCanceledOnTouchOutside(true), so an outside tap, or probably the back key, dismisses it without going through closeDialog. In that case recycle() never runs, the images stay in memory, and the dialog field still points at a dismissed window.

I'll register the dismiss listener once, where the dialog is created, so every dismissal path is covered. It sets WinningDialog.this.dialog to null and then calls recycle(). I'll update the recycle() comment to say it runs from the dialog's dismiss listener. closeDialog still needs a look: if it installs its own listener it would replace this one, so it should just dismiss. recycle() also needs checking for safe repeat calls. A test should dismiss by outside tap and confirm recycle() runs and the field is null.